The microphone-release test for task comments builds its screen controller by hand, writing out the intent and its extras inline. The discussion-comments test repeats the same pattern. We want these screen controllers opened the same shared way as the rest of the suite, so the tests stay short and consistent.

In leavingWhileRecordingFreesTheMicrophone, the test calls Robolectric.buildActivity on CommentsActivity with an Intent whose extras are taskId "1" and projectName "Design home page", then calls setup. It needs the controller rather than the activity, because it later calls pause, stop and destroy to check that the microphone is freed. AppTestBase's open helper only returns the activity, and it builds it through AppHost.start. That is why this test builds its own controller.

I'll give AppTestBase a helper, screen(type, extras...), that builds the intent from key/value pairs and returns the set-up controller. open will then return screen(...).get(). This means open moves off AppHost.start onto Robolectric.buildActivity, so any tests that depend on what AppHost.start did probably need a check. In this file the call becomes a single line, and the Robolectric import goes away because nothing else here uses it. DiscussionCommentsTest gets the same treatment. The test should still assert that recording is on after tapping imageView6 and that the microphone is freed once the activity is destroyed.